When two or more process instances in the operation records history start at exactly the same moment, each of their groups appears more than once in the returned rows. Every flow should be listed once, in start-time order, so the history users see has no duplicated entries.

The service groups records by pid into groupMap and gathers start dates into dateList. It sorts dateList, then walks each date and, for every pid whose first record's createTime equals that date, adds the group. If two pids share the same start instant, dateList holds that date twice, so both groups match on both passes and each is emitted twice. The existing comment even says this produces duplicates.

The smallest fix is to make dateList distinct before sorting. Each instant is then visited once, and every group that starts at that instant is added exactly once. Order stays by start time. Ties keep groupMap's key iteration order, as they already do. I could instead track which pids are already emitted, but deduplicating the dates removes the cause directly. Distinct relies on Date.equals, which compares milliseconds. That agrees with compareTo here. I'll rewrite the comment to match. A test should feed two pids with identical createTime and assert each flow shows up once, meaning its record plus its separator row, so four rows in total.